Every Robolectric test that talks to the stubbed server starts by building a User by hand, setting uid "1001" and token "t-1", and saving it through UserPrefs. That copy-pasted preamble is noise. It could also drift between tests. Tests should be able to ask the server rule for a signed-in session in one place.

Today each test, such as rankingShowsTheTopSellersAndOpensTheFullRanking, creates a User, sets uid "1001" and token "t-1", and calls UserPrefs.saveUser before replying to CHART. The same four lines repeat across DelayTimeTest, LanguageTest, VisitWorkListTest and others. VisitPlanCreateTest also sets a name, "Demo". So the setup has already started to vary. The ServerRule is the fixture every one of these tests declares, and it already owns the fake server. I will give it a fluent signedIn() that saves the same user before each test. I prefer that to a static helper called in each test body, because the rule runs before the test, so the session exists before any request. The User and UserPrefs imports then go away from the tests.

I need to check whether any screen reads the user's name. VisitPlanCreate might, so signedIn() should probably also set a name to keep that test unchanged. It should keep uid "1001" and token "t-1" exactly. Ideally it also clears the saved user afterwards so no state leaks between tests. Every converted test should still pass unchanged. A rule without signedIn() should behave as it does today.